The receiver that handles a finished update download builds the package-install intent in a local named intent1. The name says nothing about what the intent is for. I want it renamed so the code reads clearly, with no change to behaviour.

When the download finishes, the receiver resolves a Uri. It uses Uri.fromFile when the file branch applies and otherwise takes "urifile" from the bundle. It then builds an ACTION_VIEW intent typed "application/vnd.android.package-archive" and starts it right away through JniProxy.currentActivity. The same final variable is captured by the LedoDialog click listener, which starts the install again after dismissing the dialog. The name intent1 hides that this is the install intent and that the listener reuses it. I'll rename it to installIntent.

This is a rename only. The variable stays final because the anonymous listener captures it. All three places that use it must change together: the setDataAndType call, the immediate startActivity call and the one inside onClick. Otherwise the listener won't compile. I'll leave the reflection on mShowing and the Uri selection alone. No behaviour changes, so no new test is needed. A manual check should confirm the installer still opens when the download completes and again when the dialog button is pressed.